The fax cover page renderer still leans on a set of small in-house helpers for simple jobs: checking whether a string is blank, checking a string's prefix, closing a stream when decoding fails, and joining strings. The same cleanup is under way in nearby fax code. These helpers duplicate what the Kotlin standard library and plain Java already do, and they make the renderer harder to read and keep working. I want the renderer to stop depending on them while producing exactly the same cover page: the same logo handling, the same header text and the same fallbacks for missing names, phone and notes.

Today `renderCoverPage` uses `StringUtils.isBlank` in several places: the logo URI guard, the recipient and sender name fallbacks, the sender phone block and the notes block. It uses `StringUtils2.startsWith` with a `false` flag to decide whether the logo string is a plain file path or a `content://` or `file://` URI. It uses `CloseableUtils.closeSuppressed` in the catch block around `BitmapFactory.decodeStream`, and `HashCombiner2.concat` to build the header line from `string`, " - " and `format`. Each of these maps directly onto something standard. Neighbouring code is already being moved the same way: `FaxItem` now uses `+` and `isNullOrEmpty`, and `FaxReceiptClickListener` uses `StringsKt.isBlank`. This file should follow.

I'll call the Kotlin standard library from Java through its facade classes. `StringsKt.isBlank` replaces the blank checks. `StringsKt.startsWith(s, prefix, false)` replaces the prefix test, and the `false` argument keeps the match case-sensitive, which is how I read the existing flag. `CloseableKt.closeFinally(stream, t)` replaces the suppressed close. With a non-null cause it closes the stream and attaches any close failure to `t` as a suppressed exception, and then `throw t` still rethrows. I'll use plain `+` concatenation for the header because nothing is gained by routing three strings through a helper. I could write local private helpers instead, but that only moves the duplication. The project already ships the Kotlin runtime, so using it directly is the smaller step.

The edge case that needs care is null. Kotlin's `isBlank` takes a non-null `CharSequence`, so calling it from Java with null will probably fail a parameter check instead of returning true or false. The logo path is guarded by `logoUriString != null` first. The calls on `getRecipientName`, `getSenderName`, `getSenderPhone` and `getMessage` are not guarded. I still need to look at whether `FaxCoverPage` can return null for any of them, and at how the old `StringUtils.isBlank` handled null. If null is possible, those call sites need an explicit null check so the fallbacks (default names, skipping the phone and notes blocks) keep behaving as they do now.

I also need to confirm that the old `startsWith` flag really meant "ignore case = false" and not the reverse. Flipping it would silently change whether an upper-case scheme is treated as a file path. The imports for `CloseableKt` and `StringsKt` must be added. Once nothing else in the project references the old helpers, they can probably go, but other files in the same cleanup have to be checked first.

Layout values stay exactly as they are: text sizes, colours, margins and the y offsets such as `n4 = n3 + 34.0f`. The only visible text that the change builds differently is the header string, and `+` gives the same "a - b" text as long as `concat` did plain joining. That is worth a quick check.

A test should render a cover page with a blank and a non-blank recipient, sender, phone and message, and assert that the fallback text and the optional blocks match. It should cover logo strings with `content://`, `file://`, a plain existing path, and a differently-cased scheme, to pin down case-sensitivity. It should also cover a stream that fails during decode, checking that the original throwable propagates and that the stream gets closed.